The Swagger UI and Redoc preview pages for an OpenAPI specification do not get every style sheet they ask for from the built-in server. For a missing one, the resource provider logs a warning. Each preview should get all of its style sheets, so the pages look right and the log stays clean. A test should keep it that way for both preview types.

The preview pages load fine at the top level. Asking the built-in server for the page URL of either SwPreviewType.SWAGGER_UI or SwPreviewType.REDOC probably returns 200. The trouble is the style sheets those pages reference. When the resource provider cannot find one, it probably logs through the java.util.logging logger named "SwaggerResourceProvider" rather than failing the page request. So a status check alone would not catch it. The fix itself probably sits in the resource provider or in how the pages name their CSS, and it still needs a look to see which sheets go missing and why. The pages and their packaged resources probably have to agree on names.

For the test, I use the existing netty-channel setup in SwaggerRequestHandlerTest. I write a minimal main.yaml and call prepareUIWebPageUrl for each preview type, asserting status 200. Around those calls I attach a Handler to the "SwaggerResourceProvider" logger that records every message, and I remove it in a finally block. The test then asserts the recorded list is empty. This pins down that no resource lookup fails quietly, and it does not hard-code the names of the style sheets.